The order list adapter's accessors and locals are misnamed. The lookup that returns an item's pay date is called as though it returns a name. The update method takes a parameter called totalPrice that actually holds a pay date. The view holding the pay date is named with a typo. Callers such as the status dialog prefill read as if they pass a label or price. The names should say "pay date" everywhere so the code can't be misread when someone changes it.

Today getNameById walks items and, for an id of at least 1 that matches, returns getPayDate(). Its own doc comment already says it returns the pay date. updateItem takes a String named totalPrice and hands it to OrderItem.setTotalPrice, which in turn assigns payDate. So nothing here is wrong in behaviour. The problem is naming that has drifted from what the values are. In getView the local textPadte, bound to R.id.text_pdate, is the same kind of slip.

I want names that match behaviour rather than code that matches the names. The data really is a pay date, and the dialog caller in PitListFragment prefills with it. So I rename the lookup to getPayDateById, the update parameter to payDate, the view local to textPayDate, and OrderItem's setter to setPayDate. ZusAdapter has the same kind of lookup, named getTextById, and it also becomes getPayDateById so both adapters read alike. This renames public methods, so every caller has to move with it. PitListFragment and ZusFragment need updating, and I'll search the project for any other users of getNameById, getTextById or setTotalPrice. I'll also tidy PitListFragment's locals (m_positive, vId, labelName) and its comment, which claims the dialog is prefilled with a "name".

Behaviour must stay identical. Ids below 1 never match. With no match, the lookup still falls through to trimOrEmpty(null). updateItem still changes only the first match and does not call notifyDataSetChanged. An empty pay date still hides the view. A test could pin down that getPayDateById returns the stored pay date for a matching id and the empty fallback for id 0. It could also check that updateItem changes that pay date.